The voice dialog keeps receiving recorder and player callbacks after it is dismissed. Because the recorder and player helpers are shared, a dismissed dialog can still react to their events or be held in memory. Callbacks should reach the dialog only while it is showing.

Today the dismiss listener only calls resetVoice(). The dialog implements the callback interfaces of mMediaRecorderUtils and of the singleton from MediaPlayerUtils.getMediaPlayerUtils(). Nothing in this listener clears those callbacks, so the dialog probably stays registered after it closes. The player is a process-wide singleton, so it can keep a reference to a dead dialog and fire into views that no longer matter. Where the listeners are first registered still needs a look. If it happens only at construction, a dialog that is shown again would lose its callbacks once dismiss clears them.

So I tie registration to the dialog's life. onStart() sets both listeners to PubVoiceDialog.this, and onDismiss sets them to null after resetVoice(). That way resetVoice can still fire its final callbacks. I could instead unregister in onStop(). I prefer the dismiss listener because it already owns the cleanup. A test should dismiss the dialog, then make the recorder or player fire, and check the dialog gets nothing. Showing it again should bring callbacks back.